The view-model store provider in the customer support view code is written against short, unclear type and method names: n0, o0, k(), b(), m, i.t.b.a and l_2.c. Nobody can tell from it that it produces a ViewModelStore from a ViewModelStoreOwner. It should read in the real AndroidX and Kotlin names, matching the sibling fragments, with its behaviour unchanged.

Right now the class extends m and implements i.t.b.a, both typed on n0. Its b() method calls the stored ownerProducer's b(), casts the result to o0 and calls k() on it. It then passes that value to l_2.c together with the message "ownerProducer().viewModelStore" before returning it. From the message I take n0 to be ViewModelStore and o0 to be ViewModelStoreOwner. The other names follow the same way: k() is getViewModelStore, b() is invoke, the base classes are Lambda and Function0, and l_2.c is Intrinsics.checkNotNullExpressionValue.

I am renaming only, so nothing new is added. The constructor still calls super(0). The store is still read on every call and never cached. The cast still throws if the producer returns something other than a ViewModelStoreOwner, and the null check keeps its message. The fragments that use this provider get the same renaming, for example the move to FragmentViewModelLazyKt. The message package has a near-identical provider without the null check, and it gets the same names. I leave its lack of a null check as it is rather than merging the two classes. I still need to grep for any remaining callers that use b(). A test should confirm that invoke() returns the owner's store and throws ClassCastException when the producer returns a non-owner.